IMCardSummaryManager.getInstance() returns null, and addListener/removeListener do nothing. Any caller that registers a card-summary listener either crashes or is silently ignored. The manager needs to be a real process-wide instance that keeps the listeners it is given, so conversation screens can subscribe to card summary changes.

Right now getInstance() hands back null. Every caller that does IMCardSummaryManager.getInstance().addListener(...) hits a NullPointerException, and the listener methods are empty bodies anyway. I'm making it an eagerly created static singleton and backing the listeners with a CopyOnWriteArrayList. Registration can then come from any thread, and a future notify loop can iterate while a listener removes itself. The alternative of lazy init with double-checked locking buys nothing for an object this small. addListener ignores null and skips a listener that is already registered, so nothing gets notified twice. removeListener just removes the given listener, and removing one that isn't registered is harmless.

This follows the same pattern I'm applying to PowerMessageDispatcher and the other managers. refresh() stays empty, and nothing dispatches onIMCardSummaryChange yet; that probably still needs wiring elsewhere. A test should pin down that getInstance() is non-null and stable, that duplicate and null adds are ignored, and that remove works.